The obstacle manager's field names say the wrong thing, and the game screen reads them everywhere. The counter named "progress" is really damage: each obstacle or ground-hazard hit raises it, 90 or more loses the stage, and zero at the score target earns the bonus round. The two sprite lists are named after stars and crows, the same names the enemy manager uses for its own lists. This makes the screen code and the tests hard to follow. I want names that match what each thing is, with no change to how the game plays.

Today GameScreen treats `obstacles.progress` as the player's damage. The HUD picks a frame of `progressSprite` from it: frame 0 below 10, then frames 1 to 8 only at exact multiples of 10 up to 80. The scrolling-stage tick sends the game to state 3 once it reaches 90. When the score target is met with `progress` at 0 or less, the player goes to the bonus round. `startLevel`, `resetGame` and the other reset path all zero it. The two vectors, `obstacles.starSprites` and `obstacles.crowSprites`, are emptied together while `stateTimer` is under 10. `starSprites` alone is emptied when `enemies.birdHit(catSprite)` is true, and painting calls `obstacles.paintBonuses`.

The confusion has a clear source. ObstacleManager's lists and counter carry names from the enemy side: `starSprites`, `crowSprites`, `currentBonus`, `paintBonuses`. In ObstacleManager, `starSprites` holds the items placed by `spawn`, and `crowSprites` holds the ground enemies placed by `spawnGroundEnemy`. The constructor even takes a parameter called `currentSpeed` and stores it in `progress`. Code such as `obstacles.starSprites.removeAllElements()` sits right next to `enemies.starSprites.removeAllElements()`, so a reader cannot tell at a glance which is which. A "progress" value that makes you lose when it climbs reads backwards.

I will rename rather than paper over it. I could keep the names and explain them in comments, or add accessors with better names. Comments do not fix the call sites, though. The tests, PlayTest and RulesTest, also reach into these package-level fields directly, so accessors would leave two names for one thing. A plain rename is cleanest. The counter becomes `damage`, the lists become `obstacles` and `hazards`, `currentBonus` becomes `currentHazard`, and the paint method becomes `paintHazards`. The constructor parameter becomes `damage` as well. The one awkward result is `obstacles.obstacles` inside GameScreen, because the field holding the manager is itself called `obstacles`. That reads oddly but not wrongly, and renaming the screen field would spread the change much further.

This has to stay behaviour-neutral. Every comparison against the counter keeps its operator and its number: below 10, the equalities at 10 through 80, 90 or more, and 0 or less. Every reset still writes 0. I will not touch the HUD's sparse thresholds as part of a rename. I must also be careful to leave the `enemies.starSprites` and `enemies.crowSprites` lines alone, since those really are EnemyManager's star and crow lists. `progressSprite` and the `progressFrame` parameter of `startLevel` name the HUD graphic and a frame index rather than the counter, so they can stay.

Other places have to follow. ObstacleManager's declarations, its constructor, and its uses in `spawn`, `spawnGroundEnemy`, `update`, `updateHazards`, `paintItems`, `collidesWith` and `hitHazard` all change. The body of the old `paintBonuses` method and any use of `currentBonus` need the same treatment. The doc comments in GameScreen that say "progress" for this counter should say "damage". The comment above the HUD block and the one on the per-tick rules method must keep their exact thresholds. Both test classes need their field references updated. I should also search the project for any other reference to the old names, so that nothing is left that fails to compile.

The existing tests already pin what matters, so I will move them onto the new names rather than add new ones. They check that an obstacle hit leaves damage at 10 and a hazard hit brings it to 20. They check that 90 sends the game to state 3, and that hitting a bird empties the obstacle list. They also cover the collision puff: it replaces the item at the same x, does not add damage a second time, and is removed once its frame reaches 3. If those still pass after the rename, the game behaves as before.